The period arrows on the account summary screen are wired backwards. The "back" actions for day, week, month and year call the DateRanges helpers named for moving forward, and the "forward" actions call the ones named for moving back. The code only works if those helpers behave opposite to their names, which makes it fragile and confusing, and it probably moves users the wrong way through their history. Going back should show the earlier period and going forward the later one, matching the helper names. The account transaction screen has the same period navigation and should behave the same way.

In AccountSummaryActivity, shiftDayBack, shiftWeekBack, shiftMonthBack and shiftYearBack all call DateRanges.getNext*Range. The forward methods call getPrevious*Range. The doc comment even says that "the helpers decide the actual direction." So correctness depends on each helper doing the opposite of its name. If the helpers really return the period their names describe, which I expect, the arrows move the wrong way. Either way, a reader can't trust the names. The anchors also differ by unit. Day back starts from endDate and month back also starts from endDate. Day, week and year forward start from startDate, and month forward does too.

The fix is to make back call getPrevious*Range and forward call getNext*Range. I considered leaving the calls as they are and renaming or inverting the helpers instead. I'm not doing that because the helpers are shared, and AccountTransactionActivity calls them too. Keeping the names honest at the call sites is the smaller and clearer change. I'll rewrite the doc comment to describe the new mapping instead of the "helpers decide" note.

The month anchors need their own decision. Previous month should be computed from startDate, and next month from endDate. That way each step starts from the edge of the range nearest the direction of travel. Day back keeps endDate and day forward keeps startDate. Week and year keep startDate both ways, since those helpers probably take any date in the period. AccountTransactionActivity's previousDay/Week/Month/Year and nextDay/Week/Month/Year have the same inverted calls and the same month anchors. They get the identical treatment, including their month doc comments, so both screens step the same way.

Tests should check three things for each unit. Back must give a range that ends before the current one starts, and forward must give one that starts after the current one ends. One back followed by one forward must return the original startDate and endDate. Month steps need boundary cases: going back from January must land in the previous December, going forward from December must land in the next January, and the step must handle months of different lengths, including February in a leap year. Year steps across a leap year need the same check.